The serializers type the structure reader and writer as the opaque names `k30` and `l30`. That makes the decode and encode loops hard to read and review. These locals should be declared under readable composite decoder and encoder type names across all the serializers, with behaviour left exactly as it is.

In `SheetSummarySerializer`, `a` gets a `k30` from `decoder.d(descriptor2)` and reads every field through it. `d` gets an `l30` from `encoder.d(descriptor2)` and writes the fields through that. Nothing in those names says that one is the composite decoder and the other the composite encoder. The same pattern is repeated in many serializers: `RateAnalysisSerializer`, `MyWorkSerializer`, `PriceVisibilitySerializer`, the error wrappers and others. I'll retype the locals as `CompositeDecoder` and `CompositeEncoder`, in keeping with `SerialDescriptor`, which already has a readable name.

This only works if those types are what `d` on `vr0` and `p21` actually returns. It's probably a rename of the interfaces themselves, so the declarations and any remaining references elsewhere still need checking so the build stays consistent. It's a type-only change. Read order, the `seen` bitmask, `serializers` and all the `p`/`k`/`t`/`c` calls stay untouched. I'll leave `dl1`, `vr0` and `p21` alone for now. Existing round-trip tests for SheetSummary should pass unchanged. Compiling is the main check.